The per-class reset of overload names, including the reservation of "wait" (since Object.wait(long) is final), is written out twice in JavaProxy: once in class generation and once in the naming pass that runs before it. If one copy changes and the other does not, the generated method names stop matching. The reset should live in one place.

Right now m_generatedMethods is rebuilt as a fresh Hashtable at two points. One is in class generation, just before the loop over sm. The other is in the earlier naming pass, whose comment says it has to produce the same overload names that class generation produces afterwards. Each copy also pre-seeds "wait" so that an instance wait() taking a handle parameter gets renamed. That consistency depends on both copies staying identical. If someone adds another reserved name to only one of them, the names diverge without any warning.

I'll move the reset into a small private helper that both places call, and keep the comment about wait next to the seeding. I don't see any reason to pass in the reserved names as a parameter, since the set is fixed. Behaviour should not change. A test should run generation on a class with overloaded methods and an instance wait. It should check that the names from the pre-pass and the emitted class still agree, and that wait is renamed in both. The PlsqlProxy change, which pulls the repeated Java class name into one variable, is the same kind of cleanup and needs nothing further here.